In the base activity, the helpers that return the app's version name, icon and label each declare a local `packageManager` that just copies the inherited property of the same name. This shadowing is redundant and triggers lint warnings. It should be cleaned up without changing what these helpers return.

`getVersionName`, `getAppIcon` and `getAppName` each contain `val packageManager = packageManager`. In Kotlin that local reads the activity's `packageManager` property (the `getPackageManager()` getter) and then hides it under the same name for the rest of its block. It caches nothing useful, because the getter already returns the context's manager. The only effect is a "name shadowed" warning and some noise. Renaming the local would also work, but it keeps a variable that has no purpose. Dropping the line and using the inherited property directly is simpler.

Behaviour stays the same. `getPackageInfo`, `getApplicationInfo`, `loadIcon` and `getApplicationLabel` now get the manager through the property, and the `NameNotFoundException` handling is unchanged. The version name still uses `!!`, so a null `versionName` still throws. That is out of scope here. The same pattern may exist in other files and is worth checking. A test can assert that the three helpers still return the package's version name, label and a non-null icon.